Each screen's view model currently declares its own injected analytics use case, and call sites reach it in different ways, some through a getter and some through a companion. Analytics should come from one shared base view model. Then onboarding, splash and activity code would read it the same way, and new screens would get tracking without extra wiring.

Today OnboardingPageChangeCallback casts fragment.getViewModel() to OnboardingTryEffectsViewModel and calls getAnalyticsUseCase(). It then tracks OnboardingStepAnalytics with a one-based step, position + 1. BaseActivityViewModel extends CommonViewModel and declares its own @Inject lateinit analyticsUseCase. The splash consumers wrap their bodies in with(SplashActivityViewModel) and call viewModel.getAnalyticsUseCase(). I want the injected AnalyticsSharedUseCase<PqParam> to sit on a shared BaseViewModel, which BaseActivityViewModel will now extend. I also want it exposed as a field that Java can read directly, probably via @JvmField, so this callback can read .analyticsUseCase without a getter.

The step mapping stays as it is. Only the access path changes. The splash code needs the same treatment: replace with(...) by run, use the property, and rename signatureProvider to sUtilProvider. Any other Java caller of getAnalyticsUseCase() still needs a look, because removing the accessor will break it. A test should check that selecting page 0 tracks step 1 through the base-provided use case.